When the blogs tab is opened without a network connection, the app shows a "no network" toast, but the list stays empty after the connection comes back. The user has to leave the screen and return to see any blogs. The tab should load its blogs as soon as the network is available again, with no need to reopen it.

The blogs tab probably checks connectivity only once, when the page first starts loading. If it is offline at that moment, it shows the "no network" toast and then gives up. Nothing runs the request again later. The case worth covering is a reopen: the main activity has loaded the blogs tab once and then been destroyed, and a new one starts offline on the same tab. That exercises any state left over from the first instance. The fix probably means that the fragment watches for connectivity to return, or retries its load when it does. I still need to check how the fragment and the other list screens do their network checks. The watcher also has to stop when the view goes away, so that a late reply does not reach a destroyed screen.

The test builds MainActivity on tab 3 with ARG_TAB and waits for rvblogs to fill. Then it destroys that activity, turns the network off and opens the tab again with mainTab(3). It checks for the "no network" toast, turns the network back on, and checks that the adapter ends up with three items, with no user action in between.